The IDL-to-domain mappers for the salad game group status, including the member status entity and the group overview entity, read fields through explicit Java-style getter calls such as getNickname() or isReadyBool(). This is not idiomatic Kotlin and does not match how the rest of the code reads these objects. The mappers should use plain property access, with the mapping behaviour unchanged.

Right now SaladGameUserGroupMemberStatusEntity.fromIdl builds the entity by calling getUserGroupMemberId(), getNickname(), getCharacterTypeEnum(), isReadyBool(), isConnectedBool(), isFixedCostCheckedBool() and getLastSyncedAtMs() on the UserGroupMemberStatus IDL object. SaladGameGroupStatusOverviewEntity.fromIdl does the same with getUserGroupId(), getUserGroupStatusEnum(), getGameId() and getMemberStatuses(). Kotlin exposes these as properties, and the IDE probably flags each explicit getter call. If the IDL types are, or become, Kotlin classes, the get-prefixed calls would probably stop compiling altogether. Property syntax works in both cases, so I'm switching every read to it.

The boolean fields need a close look. A getter called isReadyBool() maps to a property with the same name, isReadyBool, not readyBool, so those names keep the "is" prefix while the others drop "get". The conversions through SaladGameCharacterType.fromIdl and SaladGameUserGroupStatusType.fromIdl stay as they are, and memberStatuses is still mapped element by element. Other mappers that still use getter calls probably need the same treatment for consistency. A test should build a sample IDL object, run fromIdl, and check that every field comes through, including all three booleans and the nested member list.